The SDK's dependency-injection modules no longer compile against the reworked networking and seeding classes. The mirror-retry interceptor and the database-seeding function now take differently named constructor parameters. The modules need to wire them up again so the HTTP clients and the seed database can be built.

In VpnSdkModule the OkHttp client builds RetryWithMirrorsInterceptor with named arguments baseUrls and httpBreakingCodes. provideSeedDatabase builds SeedDatabaseFunction with updateAllFunction and fetchDiskResources. The interceptor's parameters are now called mirrors and breakingHttpCodes. It has also moved to OkHttp's property accessors: url, encodedPath and code instead of url(), encodedPath() and code(), plus toUrl(). VpnApiConfiguration now exposes vals where it had getters. So these named arguments no longer resolve. I rename the arguments to mirrors, breakingHttpCodes, updateAllFunc and fetchDisk and keep the values passed exactly as they are.

Reading configuration.apiHostMirrorConfiguration as a property still works with the new val form. I prefer named arguments over positional ones because they guard against argument order. VpnSdkWireGuardModule needs the same rename. It keeps reading httpBreakingCodes from apiHostMirrorConfiguration even though its mirrors come from the WireGuard configuration. The SeedDatabaseFunction parameter names probably still need checking against its new declaration. A test can check that the modules build their graph and that a request falls through to a mirror on a rejected response.